The preference helpers on AppPreferences carry numbered names like getInt4, getFloat3, putFloat2, putInt3, getInt3 and putInt2. The numbers say nothing, so callers can't tell which helper to use or what sets them apart. Give them plain, descriptive names, keeping every behaviour the same.

In this file, ItineraryBuilder reads "U_ORDER_RE_ORDER" through getInt4 with default 1. It reads "U_DO_INTENSITY" through getFloat3 with default 1.0f, then scales that by 1000 and subtracts 700. Both are static helpers that go to a separate plain preferences file, and a failed read deletes the key and returns the default. The instance methods getInt3/putInt2 go to the wrapped store instead. The suffixes only make the static calls hard to read.

I'll rename the static helpers to getFloat, getInt, putFloat and putInt, and the instance pair to getInt and putInt. Static and instance versions take different parameter lists, so overloading keeps them apart. Bodies, keys and defaults stay untouched, so the itinerary math and re-order branch don't change. Every caller has to move in the same pass, including TripGeniusActivity and TripDao and probably others; the compiler will flag any I miss. A test should check that intensity 1.0 still gives fullDayMinutes of 300 and that re-order 0 still limits processing to trip.dayNumber.